The simulated ship camera cannot answer a request for all of its current settings at once. The camera settings' Basic tab needs that reply to show the live ISO, exposure, white balance, metering, burst and the flip, lens-correction and stabilisation switches. Without it, the tab cannot be exercised end to end in tests over the cable.

The fake camera already keeps its state in two maps. Exposure values sit in params under keys like "00/6" for ISO and "00/3" for EV, and the switches map holds dis, ldc and flip, which setflip.cgi and its siblings update. The current mode is kept in workMode. What it lacks is a combined getter, so the Basic tab has nothing to load from. I'll add a getallset.cgi case that reads straight from those maps rather than keeping a separate snapshot, so a later setflip shows up in the next read. The resolution comes from workMode + "/0", defaulting to "0" when that mode has no entry. Burst lives under "10/1", and that key isn't seeded yet. I'll add "10/0" and "10/1" to the defaults so parseInt doesn't fail. Types matter: mode, resolution and burst go out as ints and the switch values as strings, which is probably what the app's parser expects. The reply id is 137.

A UI test should open the Basic tab and wait until the ISO wheel lands on item 1, "ISO 100". Then it taps the reversal switch and checks that setflip.cgi goes out with enable=1.